The hand-maintained response adapters in the integration.adapter package still reach every built-in adapter through the Adapters holder object, for example Adapters.StringAdapter, Adapters._obj(...) and Adapters._nullable(...). The rest of the adapter code in the package, including the newer query adapters, uses the top-level StringAdapter and the obj(), nullable() and list() extension functions from com.apollographql.apollo3.api. We want these adapters moved to that same style so the package reads one way throughout and no longer depends on the holder object. The JSON read and written must not change at all.

Each nested adapter object works the same way today. Its fromJson loops over reader.selectName(RESPONSE_NAMES), fills local vars and breaks on any index it does not know. Its toJson writes each field name in RESPONSE_NAMES order, followed by the value. Every value goes through a composed adapter built from the holder: Adapters.StringAdapter for scalars, Adapters._obj(X) or Adapters._obj(X, flag) for nested objects, and Adapters._nullable(...) around those. Newer adapters in the same package import top-level StringAdapter, obj, nullable and list and chain them, as in Travel.obj().nullable(). So we have two dialects for the same thing.

This is a mechanical rewrite and should change no behaviour. Adapters.StringAdapter becomes StringAdapter. Adapters._obj(X) becomes X.obj(). Adapters._obj(X, true) becomes X.obj(true), and Adapters._obj(X, false) becomes X.obj(false). Adapters._nullable(inner) becomes inner.nullable(), which means the order of wrapping flips in the source but stays the same in effect: obj stays inside and nullable stays outside. Getting that order wrong would be an easy mistake, and it would change how null is handled. Origin and Destination have no nullable wrapper today, so they must not gain one. The SeatMap field keeps its true flag because of the comment there: the flag marks a merged object whose reader can rewind, and dropping it would break reading the fragment fields that sit next to __typename. Files that pass an explicit false keep passing false instead of falling back to the default. That way I don't have to depend on what the default is, even though it is probably false.

I could add a local typealias, or leave the files as they are and only use the new style in new code. Both would keep the two dialects alive. Rewriting the call sites is simple, and it matches what the new AirSelectionSetJourneyPageQuery adapter already does. That adapter also imports NullableStringAdapter, the Int, Double and Boolean adapters, and evaluate and possibleTypes as top-level symbols. So the top-level API covers everything the holder offered here.

Imports change as well. Each file drops com.apollographql.apollo3.api.Adapters and imports only what it uses. This file needs StringAdapter, nullable and obj. The cost-breakdown adapter also needs list, so it presumably has list fields that go through the holder's list function today and need the same flip, with list applied after obj and before any outer nullable that was there. Imports are placed where Adapters used to be and are not re-sorted, so the rest of each file stays untouched. The StabilityInferred import stays where it is. I still need to grep the other adapter files in the package for any leftover Adapters. references, since several more of them change the same way.

For edge cases, a null seatMap, journey, selectionSet, shop, air or travel should still read as null and write as explicit JSON null. The comments in the sibling files say outright that nulls are written and not skipped. A duplicate key should still overwrite the earlier value, and an unknown index should still end the loop. None of this logic is touched, so the only real risk is composing the adapters in the wrong order or losing a flag.

A test should round-trip a representative AirSeatMapQuery response through Data's fromJson and toJson and compare the JSON byte for byte with what the old adapters produce. The cases to cover are: seatMap present, with fragment fields written after __typename; seatMap null; and journey null higher up the tree. A similar check on the cost-breakdown query would pin down the list path.